When the server answers an update check, an account link or an unlink with an HTTP error status, the settings screen treats it as a success and reads data that is not there, so it crashes. These cases should be reported as ordinary failures, the same way network errors are, and the binding rows should stay unchanged.

With Retrofit, onResponse is called for every HTTP reply, including error statuses, and in those cases response.body() is null. In SetActivity all three callbacks dereference the body right away. The version check calls response.body().getData() and then reads getServer_versionNum from the result. The link callback dismisses the progress dialog and saves the returned user. The unbind callback shows response.body().getMessage(). Any of these throws a NullPointerException on an error status, and nothing handles it.

Each callback already has an onFailure that shows the user-facing failure message, so I will check for a null body at the top of onResponse and hand off to onFailure(call, null), then return. That reuses the existing failure paths instead of adding separate error UI. I should look at whether those onFailure bodies use the Throwable, because it will be null. The same pattern belongs in the login, register and password-reset callbacks. A test should make the server data unreadable and check three things: the update check shows "网络出错了", a QQ link attempt shows "该账号已被绑定" and leaves "QQ未绑定", and a WeChat unlink attempt shows "解绑失败" and leaves "微信已经绑定".